Callers still iterate over devices, controls and widgets as raw Object and cast each element by hand. This scatters unchecked casts around, hides element types, and lets compiler warnings pile up. Loops over these collections should use their real element types, so the element type is visible at each use and a type mismatch fails at compile time instead of at runtime.

In this activity, refreshDeviceList walks app.deviceStore.getDevices() as Object and casts each element to DeviceModel before calling requestRefresh. The list-building code does the same: it casts each device to DeviceModel, then iterates getControls(device) as Object and casts each control to TimerButton. The store-side collections are getting generic element types: findState takes ArrayList<ControlBlock>, and TimerButton.entries is created with new ArrayList<>(). Once getDevices() and getControls() return typed lists, which I still need to confirm in the store, the loops here can declare DeviceModel and TimerButton directly and the casts go away.

Behavior should not change. The control == null check stays, because a control list can probably contain null entries. WidgetConfView, TimerReceiver and WidgetJobIntentService get the same treatment. TimerMessage's suppressSecondary field is being renamed to id across the store and TimerButton. That doesn't touch this file, but I still need to make sure every reader of it is updated. A test would check that the device list and buttons build the same as before, and that the code compiles without the unchecked-cast warnings.